When the Cognito developer authentication provider refreshes, the S3 credentials it returns are stale. The request for fresh credentials only finishes after the refresh has already reported values, so the first refresh uses old or empty data. The refresh should wait for the server's answer and return the new credentials, falling back to the stored ones on failure.

Right now the refresh path builds a `getS3CredentialFromUtils` call with the user's header and enqueues it. The callback writes the new values into Utils on success, but the method goes on at once to push the identity id and token to the parent provider and return. So it always hands back whatever Utils held before, and the fresh response only helps the next refresh. The Cognito SDK probably calls this refresh off the main thread and expects a blocking result. I'd rather run the call synchronously with `call.execute()` inside a try/catch than add a latch around the async callback, which would be more moving parts for the same blocking behaviour.

I keep the existing checks. A non-successful response, a null body, or a body with success false leaves Utils untouched. Any exception from the call, such as an IO error, is swallowed, so the method falls back to the prior values as before. I also update the comment. A test should check that a successful response's values are returned on that same refresh, and that a failure or exception returns the previous Utils values.